The hand-written view binding classes, the radar list item among them, do not resolve their layout and view IDs through the app's own generated R class. They also look up children through a helper whose name is unclear instead of the standard view-binding lookup. So the bindings depend on resource holders and utilities that are not the normal Android ones. That makes them hard to read, and they are likely to break when resources are regenerated. I want every binding to use the app's R layout and ID references and the stock AndroidX child lookup. Behaviour on success and on a missing view should not change.

RadarItemBinding inflates its item through Layout.mn_rm_radar_item with attachToRoot false and adds the view to the parent by hand only when attachToParent is true. In bind it walks the required children inside a labelled missingId block. For each one it sets id from the Id holder, fetches the view with a_2.a(rootView, id), casts it to its expected type, and breaks out on null. The error path after the block then names the last id tried. Nothing in that flow is wrong as logic. The problem is what it depends on: app.res4.Id, app.res4.Layout and t8.a_2 instead of com.norvedex.android.trafficradarapp.R and androidx.viewbinding.ViewBindings.

I could keep a thin local helper or alias the holders, but that only hides the same indirection. The direct route is to import R and ViewBindings and swap each reference in place: R.layout.mn_rm_radar_item for the inflate call, R.id.* for contentLayout, distanceTV, lockedAddressPlaceholder, lockedOverlay and radarAdressDetailTv, and ViewBindings.findChildViewById for every lookup. The misspelled radarAdressDetailTv stays as is, because it has to match the layout's ID.

Edge cases stay where they are. The lookup order still decides which missing ID gets reported. A view of the wrong type under an ID, lockedOverlay for example, still throws ClassCastException from the cast rather than hitting the missing-view error. I expect findChildViewById to return null for an absent child as the old helper did. I should confirm that, since the null checks are the only guard here.

The same swap has to happen in the sibling bindings: the rewarded ad dialog, the home fragment and the Mortys home fragment. In the two home fragment bindings the nested bottom_gps_info view is still fetched as a plain View and passed to GpsInfoBinding.bind, which itself probably needs the same update. After that I need to check whether Id, Layout and a_2 have any users left. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one required child fails with that child's ID in the error.